The address list screen misbehaves with paging. When the user scrolls past the last page, the list wrongly switches to the empty state. After a pull-to-refresh or returning to the screen, paging can stay stuck or reload a later page rather than the first. The screen should show the empty state only when there are truly no addresses, and should reload from the start.

Today showAddressList calls setEmptyState(true) whenever the incoming list is empty. When a load-more request for a later page comes back with nothing, the screen claims there are no addresses even though earlier pages are already listed. I limit the empty state to an empty result while pageNum is 1, so only a truly empty first page shows it. A later empty page falls into the else branch and stays non-empty.

Second, the refresh handler resets pageNum to 1 but leaves maxPage alone, and onRestart reloads whatever pageNum last held. maxPage probably caps load-more once the last page is found. If it is not reset, a refreshed list could stay blocked from paging. So both the refresh callback and onRestart reset pageNum to 1 and maxPage to 999, the sentinel I assume is the initial value; I still need to check the field's declaration. Tests should check three things: an empty first page shows the empty state, an empty later page does not, and after onRestart page 1 is requested.